When the contract list cannot reach the back office, a failed top-up parameter fetch can wipe the stored top-up limits. A fetch that ends after the user has left the screen can also fail and get reported. Tests for both need to wait reliably until the app's background work has finished.

The fragment fixes are simple. Store the top-up data only on an OK result, and show error dialogs only while the fragment is added. Testing them is the harder part. These fetches run on AndroidAnnotations' BackgroundExecutor, not the main looper, so a test cannot just idle Robolectric's looper and then assert. The test base already has waitUntil, which I expect spins the main looper until a condition holds. I want a helper on top of it that waits until BackgroundExecutor.DEFAULT_EXECUTOR has no active threads and an empty queue.

I cast the executor to ThreadPoolExecutor to read getActiveCount and getQueue. I should check that the default really is one. getActiveCount is only approximate, and a finished task may post to the main thread, which can then schedule more background work. So one idle reading can be a gap between tasks, and I require it twice in a row. Swapping in a synchronous executor would be tidier, but it would change the threading that these tests are meant to exercise.

The tests should check two things. After a failed fetch, "maximumAllowedTopup" stays at "1000". After the screen is destroyed, no "exception" analytics hit is sent.